The dispatcher's code that appends feature numbers, record entries and settings asks the message and list objects about mutability through `isMutable()` and `isModifiable()`. Those names probably do not match the methods these types actually provide, so the code cannot build. The calls should target the real methods, and the copy-before-append behaviour should stay exactly as it is.

Each append site in Dispatcher follows the same guard. At the feature-number site, if the message is not mutable, it calls `w()` on the builder. If the list field (`mwv.d`, `mwr.i`, or `settings.b`) is not modifiable, it replaces the list with `ProtoParser.mutableCopy` before adding to it. The checks are spelled `isMutable()` and `isModifiable()`. The comments in sibling files describe the same step as "when c() is false", which suggests the list check is really `c()` and the message check is `G()`. I'll use those names. I could add `isMutable`/`isModifiable` aliases to the shared message and list types, but that touches base types used everywhere. Matching the existing API is smaller, and the comments already describe it in those terms.

The logic itself stays the same: the negated checks, the builder copy, the list copy, and the feature number mapping (0 becomes 1, and `featureNumber - 1` is stored). The same renaming is needed in AccountDataStore2, DispatchingFunction4, SwitchFunction3, the AssistantResponseProducer classes and ProviderSwitch2. Other callers still need a look. A test should start with an immutable message and an unmodifiable list, then append and confirm the value lands in a fresh copy and the original list is left alone.